The paper analysis page in the class report has three tables: sections, questions and knowledge points. On a typical phone screen (about 360dp wide at xxhdpi) each table's heading and data rows must both keep a visible width next to the fixed class column. They must also scroll sideways to the same offset, and the last value column must end up fully inside the window. Today nothing checks this. A layout change could silently collapse a table or misalign its heading on phones, so the behaviour should be pinned by a test.

The existing test `paperAnalysisScrollsToEveryPart` feeds the paper analysis endpoint with rows for sections, questions and knowledge points. It checks that five rows of each table plus a 更多 appear and that the page reaches the knowledge points. It runs at Robolectric's default screen, though, and never looks at horizontal geometry. So a table whose heading scroller or row scroller ends up zero-wide on a narrow phone, or whose two scrollers drift apart, would still pass.

I pin the test to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. This needs the `org.robolectric.annotation.Config` import. I use the qualifier on this one method rather than on the class, because the other tests are probably fine at the default size and I don't want to change what they see. For each table (`pat_section`, `pat_question`, `pat_knowledge`) I take `scroll_head_container` and `scroll_part` and scroll both far right with an oversized offset, 100000, so each clamps at its own maximum. Then I assert four things: both widths are positive, both scrollX values are equal, and the right edge of the last value view on screen does not pass the root view's width. The last value is `tv_zhanbi_value` for sections and `tv_nianji_value` for the other two.

Scrolling each view independently, instead of relying on any sync listener, is deliberate. Equal clamped offsets prove that heading and rows have the same scrollable extent. That is what keeps the columns aligned. The failure message prints the widths, scroll offsets and x position so a regression is easy to read. No production code changes here; whether the layouts already satisfy this at that density still needs checking by running the test.